Several local variables in ActionMessageHandler have one-letter names. The main case is `a`, which holds the action's activity in the message-0 branch and in case 3. These names are hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In ActionMessageHandler, two places fetch `action.getActivity()` into a local called `a`. One is inside the `message.what == 0` check and the other is case 3. Each checks that it is non-null and an instance of BaseActivity, then calls `hideWaiting()`. The single letter says nothing about the value. I'll rename it to `activity` in both places. That matches the type and what the value is. I'm not pulling the duplicated check into a helper, because this is meant to be a pure naming cleanup. Both blocks sit in separate scopes, so reusing the same name in each does not clash. I still need to confirm that no other local named `activity` already exists in the enclosing scope.

The same cleanup applies to nearby action classes. In AddNdAction, `a` becomes `dynamicAction`. In DownloadNdAction, `n` becomes `downloadType`. No logic, condition or call order changes. Existing tests should pass unchanged, and the only check needed is that everything compiles and the waiting dialog still hides on messages 0 and 3.